The date-list helpers that feed the pickers build entries like "2023年01月05日" and "01月05日". They work, but they are hard to read: the year strings live in an array called `keywords` and the month strings in one called `keywords1`. A reader has to trace the loops to learn that one is years and the other is months. I want these arrays named for what they hold. The generated lists must not change at all: the same entries, the same order, the same padding and the same February lengths. The picker code that depends on them must keep working untouched.

Both methods work the same way. They take a small array of strings and nest loops over it, adding one formatted label per day. The first method is the one that reads `Calendar.YEAR`. It fills `keywords` with the current year and the two years before it, as strings. It fills `keywords1` with "01" to "12". For each year and month it picks 31, 30, or for "02" a count of 28 or 29 that depends on a Gregorian leap test: divisible by 4 and not by 100, or divisible by 400. It zero-pads days while `i1 < 9`, so days 1 to 9 come out as "01" to "09". `getDateData` does the same without a year. It loops three blocks, and February gets 29 days only when `i == 2`.

None of this is wrong in a way the callers would notice. The problem is only in the names. `keywords` and `keywords1` look like search terms, and the "1" suffix says nothing about how the two arrays relate. The long month-equality chain and the string concatenation in `datas.add` are the densest lines in the file. They are also exactly where the two arrays are used together, so the unclear names cost the most there.

I'm going with a plain rename: `keywords` becomes `years` and `keywords1` becomes `months`, in both methods. Each method declares its own local month array, so the rename is two independent local changes and not a shared field. I thought about going further. The code itself invites a lookup table of month lengths, or a single helper that formats a day label, since the padded/unpadded `datas.add` pair appears three times per method. Either would shrink the file. Either would also change control flow, and that raises the bar for proving the output is identical. A rename can't alter behaviour as long as every reference is updated, so that's the right scope for now. The same naming cleanup fits the other spots that are changing alongside this one: the hours/minutes/seconds split in the time formatter, the `Calendar` local in the day-of-month helper, and the first/last week bounds in the month view.

The risk in a rename like this is a missed reference, not a wrong one. Each method has several uses in the condition chain and in six `datas.add` calls, and the year-based method has one more in the `Integer.parseInt` call for the leap test. A stale `keywords1` would simply fail to compile, which is a good safety net. I'll still check that I don't accidentally swap the two: writing `months[i]` where `years[i]` belongs would compile and silently produce garbage. The loop counters `i`, `j` and `i1` keep their roles, so index pairing stays `years[i]` with `months[j]`.

Nothing outside these methods should need to change, since the arrays are locals. Callers only see the returned `List<String>`. I'll still glance at whoever consumes these lists, because pickers often index into them by position. That is another reason the entry order must stay exactly as it is.

A test should pin the output rather than the names. For the year-based method, it should check these things. The first entry is "(year−2)年01月01日". Day 9 renders as "09日" and day 10 as "10日". The list for a leap year contains "02月29日" while a non-leap year stops at "02月28日". The per-year count is 365 or 366 to match. For `getDateData`, it should check the total size of 1096 (three blocks of 365 plus one extra February day). It should also check that "02月29日" appears exactly once, in the third block. If those hold before and after the rename, the change is behaviour-neutral.